The chain constructor of ListingOverlayItem takes a BusinessChain but names the parameter `listing`. This reads as if it were a single listing, which is confusing next to `mListing` and `nearestListing`. The balloon's `setData` has the same problem: its `ListingOverlayItem` argument is named `listing`. I want parameter names that match their types, with no change in behaviour.

Right now the BusinessChain constructor uses `listing` as its parameter name. So the body keeps reading `listing.nearestListing.geoData.latitude` and `listing.nearestListing.displayName`, and the field assignment reads as `mListing = listing.nearestListing`. A reader can easily take the argument for a Listing when it is really a chain whose nearest listing is being pulled out. I'll rename it to `chain` so that `chain.nearestListing` says what happens: the point, title and stored listing all come from the chain's nearest member, and `mTypeChain` is set to true. The Javadoc already talks about "a chain", so the new name also matches the comment.

This is a pure rename. The GeoPoint math, the null snippet and the flag stay the same. Callers pass the argument by position, so no call sites change. In ListingBalloonView.setData I'll apply the same fix and rename its `ListingOverlayItem listing` parameter to `item`, because it holds an overlay item, not a listing. No new test is needed beyond checking that the code still compiles.